The server-side ticker in LootboxChestBlock wraps LootboxChestBlockEntity.serverTick in a lambda with opaque parameter names and an explicit cast to LootboxChestBlockEntity. That cast is redundant and hard to read. The ticker should be written plainly, with the same ticking behaviour as today.

Right now getTicker returns the parent ticker on the client. On the server it calls createTickerHelper with the LOOTBOX_CHEST_BE type and a lambda. The lambda's parameters are named given0 to given3, and it casts the fourth one to LootboxChestBlockEntity before calling serverTick. The comment beside it argues that the cast is fine because createTickerHelper returns null unless the types match. But the helper is generic over the block entity type, so once I pass LOOTBOX_CHEST_BE.get() the ticker's parameter is probably already typed as LootboxChestBlockEntity, which makes the cast pointless noise.

I'll pass a method reference, LootboxChestBlockEntity::serverTick, and reword the comment. It should now say that only lootbox block entities get ticked, not that a cast is being guarded. This only compiles if serverTick's signature fits the ticker's functional interface, so that needs a check. Behaviour should not change. A test only needs to confirm that the server still ticks lootbox chests and that other block entity types get no ticker.